The shared design components in the settings area are called with inconsistent parameter names from screen to screen. One call uses body for a banner's text, another uses items and onSelected for a segmented control, and another passes icon, sub, description or leadingContent to a row. Each screen follows its own variant, so the call sites don't agree with each other or with one set of component signatures. I want the Advanced settings screen, along with Settings and Help, to use one consistent vocabulary for these components. Reading and moving code between screens should not require remembering which spelling each one happens to use.

The Advanced settings screen builds its UI from the shared design kit: an intro HxBanner, HxSegmented pickers for the QUIC mode and the FinalMask mode, several toggle rows (mux, FinalMask, unsafe TLS), an HxListRow for copying the diagnostics bundle, a route-check row with a trailing spinner or refresh slot, and a private CopyWell that draws CopyMorphIcon. Today these calls use named arguments such as body, items, onSelected, itemLabel, itemTag, icon, leadingContent, trailingContent, and done/color on the morph icon. Other screens call the same components with different names. Settings uses description, testTagFor and expanded. Help uses sub, slot and a leadingTint flag.

The root problem is that the component signatures and their callers have drifted apart. I'm settling on one vocabulary: message for banner text; options, onSelect, label and optionTestTag for segmented controls; leadingIcon, leading, trailing and subtitle for rows; copied and tint for CopyMorphIcon. Since the components are being aligned to these names, every call site that uses the old names has to move with them, or the call sites stop compiling. In this file that is purely a renaming of named arguments. The values, test tags and lambdas stay exactly as they are. I'm deliberately not adding aliases or deprecated overloads that keep both spellings. That would leave the inconsistency in place and double the API surface of kit components that only the app uses.

Some details need care. HxListRow keeps two leading forms: leadingIcon for a plain icon and leading for a custom composable. The route-check row already passes leadingIcon, so only its trailingContent changes. The bundle row passes the CopyWell composable, so it takes leading, not leadingIcon. The toggle rows currently say icon, and I want them on leadingIcon so toggles and list rows read the same. On the QUIC picker, the item test tags have to keep the exact format settings_quic_$it that the existing comment documents, because UI tests look them up that way. The FinalMask picker's exhaustive when over FinalMaskMode stays as it is. Only the parameter names around it change.

In Help, dropping leadingTint only works if the row's tinting no longer depends on that flag. That is the component's concern, and I should check how the tint is now chosen so those rows look unchanged. The same goes for SettingsSection moving from slot to index, and for AdvancedFold now taking open.

Beyond this file, the component definitions themselves (HxBanner, HxSegmented, HxListRow, HxToggleRow, CopyMorphIcon, SettingsSection, LanguagePicker, AdvancedFold) need their parameters renamed. Settings and Help need the matching updates, including the HxPill to HxTag rename. The slot code moves from free-function getters to the view-model properties siteRulesSettings and siteRulesRemotelyOff. Any previews or tests that call these components with named arguments will also need a look.

For tests, compilation is most of the check. Beyond that, the UI tests should confirm that every test tag still resolves: advanced_intro, settings_quic plus settings_quic_auto/on/off, settings_mux, advanced_bundle, settings_finalmask, settings_finalmask_unsafe, and the reduce-motion option tags on Settings. Selecting a segment should still invoke the action. The bundle row's subtitle should switch to the copied text when bundleCopied is true, and the CopyWell icon should morph at the same moment.